In the home feeds (For You, Assembly and City), the app records which post a user has seen from the row that scrolls into view last. The feeds mix in ad rows, though, and the recording ignores them. Once an ad row sits above the last visible row, the view is credited to the wrong post, or to no existing post at all. An ad row coming into view can also credit a post that was never shown. Views should be counted for the post actually shown, and never for ad rows. For You should also mark that post as seen so it stops reappearing.

Each feed fragment watches for the last visible adapter position and, the first time a position shows up, passes it straight on. `HomeFragment` hands it to `incrementPostViews` and `markPostSeen`. `MyAssemblyFragment` and `CityPostsFragment` hand it to `recordView`. The only guard is that the position is not -1. A comment in `CityPostsFragment` states the assumption behind this: because posts and items grow together, a feed position is also an index into posts. That holds for the data lists but not for the adapter, which puts ad rows in between.

The rule for where ads go lives in `FeedAdapter.onBindViewHolder`. Positions 0 and 1 are posts, position 2 is an ad, and after that every position that is a positive multiple of five is an ad. So position 3 shows the third post (index 2), and position 6 shows index 4. Today, scrolling to position 3 credits index 3, which is a later post or past the end of a short list. Position 2, the ad, credits index 2, a post that is not on screen yet.

The fix needs one shared mapping from adapter position to post index that returns -1 for ad rows and for -1 itself. I'll put it in `FeedAdapter` as a static `postIndex` next to the binding rule it mirrors, so the two stay in step. I could instead check the view type of the row at that position in each fragment, but that spreads the rule over three places and still needs the index arithmetic. With the helper, each fragment replaces its -1 check with a `postIndex(...) == -1` check and passes the mapped index on. `HomeFragment` has to use the mapped index for both the view count and `markPostSeen`. I'll also reword the `CityPostsFragment` comment so it claims only that an index into items is an index into posts.

Edge cases: position 0 must stay a post, so the multiple-of-five test needs `position > 0`. -1 must map to -1. For positions past 2, the index is the position minus one for the ad at 2, minus one more for each earlier multiple of five. The set of already-handled positions still keys on the adapter position. That is fine, because an ad position is added to the set and simply skipped.

The test should cover each feed with at least three posts so that an ad row sits at 2. It should then scroll to the end and check that the last visible position is 3 and that the third post has a view document for the user. The adapter only counts an ad row once it is bound, so the test should force a layout pass first, as an image load would on a device. For You should show high, mid, low, record the view for low and mark it seen in the Realm `GroupRealm` cache. Assembly should record p3. For City, the test should delete that view document first and check that scrolling records it again.